The measurement repository is hard to read because its parameters carry meaningless names like str, i, i2 and z. Someone calling queryRecords or loadMore cannot tell which integer is the page size and which is the offset, or what the boolean does, without reading the query itself. That makes paging bugs easy to introduce. Please give the constructor, deleteUserData, init, queryRecords, loadMore and the private page query descriptive parameter names, and tidy init's local alias. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the parameters of MeasureRepository say nothing about their roles. The constructor, deleteUserData and init each take a String called str, which is the user id: it is stored in the userId field or used in the "userId = ?" filter. queryRecords and queryPage take two ints, i and i2. Only a comment inside queryPage explains that i is the limit and i2 the offset, and the pair goes through unchanged to limit(i).offset(i2). loadMore takes an int i and a boolean z. Inside loadMore, i == 0 clears measureItems, and z clears the latest list for the given class (bpItems and the others). Its Javadoc already calls these "offset" and "the flag". It then calls queryRecords(cls, 20, i).

The need is plain: a caller reading queryRecords(cls, int, int) has to guess the order of the arguments. That order is limit first, offset second, which is easy to swap. So I want the names to carry that meaning: userId for the strings, limit and offset for the paging ints, offset and clearLatest for loadMore. With the names in place, the inline comment in queryPage only needs to say that newest rows come first, because the names now cover the limit and offset part. I'll keep the existing comment that pages are 20 rows and the offset counts rows already loaded.

I am renaming rather than adding a page-request object or an enum for the flag. An object or enum would touch every caller, and this is meant as a zero-behaviour change. In init, the local measureRepository merely aliases the static instance before a null check and a userId comparison. I'll read instance directly, which is simpler. The one thing to confirm is that the read order doesn't matter. init is a static method and is not marked synchronized, so in principle another thread could replace instance between the two reads. That would be a change in concurrent behaviour. I'm reasonably confident init is called from a single thread, such as login or user switch, but I'll check its call sites before I drop the local.

One edge case matters in deleteUserData and the constructor. The parameter userId must not get confused with the userId field. In the constructor I write this.userId = userId explicitly. queryPage still reads this.userId for the filter, which is correct because it is an instance method. deleteUserData is static, so userId there can only mean the parameter. Callers don't change, since Java parameter names are not part of the call signature.

Tests should pin down the paging contract against a populated database. queryRecords(cls, 20, 0) should return at most 20 rows, newest by ts first. The next call, with offset 20, should continue without overlap. loadMore with offset 0 should reset measureItems, and with clearLatest set it should empty the matching latest list. init called twice with the same id should keep the same instance, and a different id should replace it.